The view list panel no longer fits the shared panel base class and Swing helpers that the other schema panels (sequences, types, tables) now use. Its constructor still takes the old connection type, and its hooks for querying, filtering, dropping, editing, child loading, creating and post-build setup use names the base no longer calls. The result is a panel that either fails to build or silently loses behaviour. The view folder should plug into the common base like its siblings, so listing, filtering, dropping, commenting, altering, creating and viewing SQL for views keep working unchanged.

Right now ViewFolder is written against an older set of names. It takes a DbConnection and sets a `name` field. Its overrides are queryViews, schemaFilter, dropView, setViewField, loadChildren, refresh and initSelection. It reads the grid through `table`, builds its SQL action from BaseAction, shows the result with TextDialog.showText, and reports errors with ErrorHandler.handle. The sibling panels are being moved onto one vocabulary: DbSession in a `connection` field, `userName` for the label, queryRows, buildWhereClause and getWhereCondition, revokeRole for dropping an item, setFieldValue, getChildren, public createActions returning ObjectAction instances, `dataTable` for the grid, and ErrorHandler.showError. ViewFolder has to follow or it falls out of step with the base.

The main danger is silent breakage, not compile errors. If the base now calls getWhereCondition and this class still defines schemaFilter, Java accepts both. The schema filter just stops being applied, and the panel lists every view in the database. The same goes for dropping, field edits, child loading and post-build setup. So I'm renaming every hook to exactly the name the base expects, not leaving old-named wrappers that forward to new ones. Wrappers would keep two names alive and hide any hook the base never calls.

A few of the mappings need care. The drop hook in the base is called revokeRole, which is an unclear name for dropping a view, but it is the name the sequence panel overrides too, so I use it. The old refresh override opened the create-view dialog rather than reloading. That fits the base's addNew hook, so it moves there and its doc comment changes with it. createActions has to become public, because that is how the type panel declares it now, and an override cannot narrow visibility. initSelection becomes onPanelBuilt, which is probably where the base expects per-panel table setup to happen.

Behaviour should otherwise stay as it is. The filter is still `schema_name='…'`, now reading schema.userName. Dropping still builds the qualified name from the schema's string form. A COMMENT edit still issues `comment on view` and returns before the row is touched. Other fields still go through alter view. getChildren still queries view names for the schema. The SQL action still joins one create_sql select per selected row with union all. It now shows the result through MessageDialog.showMessage2, because the old text dialog helper is being dropped, and reports failures with ErrorHandler.showError. The first two columns stay read-only. I'm not trying to fix the existing quirks the comments describe in this pass, and I'm not claiming they are intended either. The point is to move the class across without changing what it does.

Outside this class, I still need to check that DbSession exposes query and execute with the same signatures DbConnection had. I also need to confirm that SchemaNode now carries userName, that MessageDialog.showMessage2 takes a plain string, and that ObjectAction's constructor takes a label, icon and owning panel. Any other place that builds a ViewFolder must pass a DbSession.

A test should catch silent non-overrides. Run the panel against a stub session and assert that the listing SQL contains the schema condition before `order by view_name`. Editing COMMENT should send `comment on view schema.view is '…'`, and other fields should send alter view. Dropping a row should execute `drop view`. Triggering add-new should open the create-view form, not reload. After the panel is built, the model's noEditColumns should be {0, 1}.